The click handling in GoodCardCell makes redundant final copies of the action and click URI just so an anonymous listener can capture them. This clutters the code and hides which values the click actually uses. Simplify it so that click behaviour stays exactly the same.

Today GoodCardCell copies `action` and `clickUri` into `finalAction` and `finalClickUri`. It then sets a click listener on `getEssenceGoodCard()` that fires the UT click and passes those copies to `VenueProtocolUtil.handlerClick`, along with `GoodCardCell.this` and `baseCell`. The copies are probably a leftover from the era when anonymous classes needed explicitly `final` locals. Since Java 8, effectively final locals can be captured directly. I am doing the same cleanup in ShopGoodsAdapter, where `itemId` and `shopId` are copied the same way. In NewShopActivity I am also folding the split `params = null` declarations into single ones.

The one real risk is compilation. `action` and `clickUri` must be assigned only once before the listener is created. The branches just above may build them up, so I still need to check that neither is reassigned, or the capture will not compile. If one is reassigned, the copy has to stay. A check should confirm that a click still reaches `handlerClick` with the same URI and action. It should also confirm that no listener is set when there is no serviceManager.